The class that reads and writes the Health Services user profile logs through a helper with an unclear name and single-letter methods (t, c, i and others). From a call you cannot tell which log level it uses, so the failure messages are hard to find and filter. This matters most for profile updates, because failures there are only logged and callers get no other signal. All logging in this class should go through the project's standard LogUtil with clear levels: debug for normal update tracing, warnings for query problems, and errors for failed updates. Any exception should stay attached to its log entry.

WhsCommunicator logs every step through l_2. In the query path it calls l_2.w with an exception when acquiring the content provider client or running the query throws. It calls l_2.t when the client is null or when the provider returns no values. In sendProfileUpdate it uses l_2.c to trace the incoming ContentValues and the rows affected. It uses l_2.i for exceptions from acquireContentProviderClient and from update, and l_2.e when no client can be resolved. The method names say nothing about severity, and how l_2 maps them onto Android log levels is unclear from this file. The Javadoc on sendProfileUpdate already says it only logs its failures, so the level those messages land at is the only way anyone notices them.

I want to move every call onto LogUtil and pick the level on purpose rather than carry over the old names. Query problems become warnings: the cases that return a QueryProfileResult carrying an exception use LogUtil.w, both with and without an exception. The update trace messages become LogUtil.d. Update failures are either a resolve exception or a RemoteException from update, plus the missing client. These become LogUtil.e, because the caller is never told about them.

Several call sites pass the exception before the message, in the order (tag, throwable, message). LogUtil has a Throwable-last e overload and a format-style w that takes varargs, but neither takes the exception in second position. Reordering the arguments at each call would work, but it makes the calls easy to get wrong. I prefer to add w(String, Throwable, String) and e(String, Throwable, String) overloads that forward to Log.w and Log.e with the throwable attached. Overload resolution then stays unambiguous. The calls that pass a bare message, such as "Unable to resolve content provider", still resolve to the (tag, format, args) varargs form, because the new overloads need a third argument. LogUtil.d probably already exists with a format-and-varargs signature, which the "%s" messages rely on; I need to confirm that. Other classes may still use l_2 and should be checked separately.

Only logging changes. The control flow, the returned QueryProfileResult values and the closing of contentProviderClient all stay as they are. A test should capture log output with a shadow logger and check three cases. First, a null provider client in sendProfileUpdate logs at error level under TAG. Second, a RemoteException thrown from update is logged at error level with that same exception attached. Third, a failed query logs a warning that carries the thrown exception.